The SMP station-code detail screen still loads its station through the generic handbook repository. Other SMP screens are moving to SMP-specific data access. This screen should read station codes from the same SMP data source as the rest of the SMP section, so the section stays consistent.

Right now SmpStationCodeDetailFragment reads the "id" argument in onCreate and fetches the station with HandbookRepository.getInstance(getContext()).getStationCode(id). It does this before calling super.onCreate, so the base favorite fragment already has station set. The SMP activities that host this fragment, like SmpStationCodeActivity, are switching from opening HandbookRepository to calling openDatabase on SmpRepository. If the detail fragment stays on the old repository, it could query a database that the activity never opened. So I point the fragment at SmpRepository.getInstance(getContext()).getStationCode(id) and leave the call order alone.

The ordering comment still holds, and I keep the lookup ahead of super.onCreate. I still need to confirm that SmpRepository offers getStationCode with the same return type and that it works as a singleton keyed by context. A test should open the detail fragment for a favorite id, with only the SMP database opened, and check that the station shows.